The click handler for PBIS notes and received messages still calls adapter and view-holder members that are no longer part of their classes: a store dispatch, a received-message holder type, and short unclear methods for the position and the item lookup. Because of this it no longer fits the current classes around it. Tapping a PBIS note should still expand it. Tapping a received message should still reveal its timestamp and options and hide them again later.

Today the PBIS branch casts the target to StudentNotesAdapter and expands the note by passing a ToggleNoteAction to adapter.store.dispatch. The message branch casts the holder to MessagesThreadAdapter.ReceivedMessageViewHolder. It reads the position through an unclear d() and the item through an unclear r(). Then it launches ReceivedTimestampHider as the block in the view model's scope. The adapter now routes actions through viewModel.handleAction and has an inner MessageViewHolder for received messages. So I'll send ToggleNoteAction through handleAction, cast to MessageViewHolder, and read bindingAdapterPosition. The message is looked up at tap time, so it stays correct after items move.

For the lookup I'll use currentList?.getOrNull(itemPosition). A holder that is not bound reports a position of -1, and the paged list can be null or shorter than the position. In those cases this gives null, which the existing null check already handles instead of crashing. ReceivedTimestampHider is invoked inside a lambda, which suggests it is callable but not of the exact type launch takes as its block. I still need to check that. I could call the holder's new hideTimestamp instead, but keeping the hider visible here is clearer.

A test should check two things. A tap on a stale or unbound holder does nothing. A tap on a received message with its timestamp hidden reveals it and schedules the hide.